The copy-and-move destination tests only cover copying: every test starts by choosing one Camera photo and opening the destination screen through "Copy". Moving is untested, in particular moving every photo out of an album. After such a move the source album is empty, so the gallery should go back to the album list instead of showing a vanished album. The moved files must also end up in the chosen folder and be gone from the old one. Tests should cover both the copy and move paths, with the class description updated to match.

Today the setup does everything up front. It launches the gallery, taps the Camera album, long-presses the first photo and runs the panel's copy option. It then captures the started activity, checks that its request code is 120, and starts `PasteActivity` with that intent. Because this all happens in the before-method, every test is tied to a single Camera photo and to copy. A move test cannot share it. I would have to undo the copy launch, which is not practical. The class comment also only speaks of copying and then showing the new album.

So I am splitting the setup. The before-method keeps only the sample pictures, the media store registration and opening the gallery. A parameterised helper runs a given panel option, checks the 120 request and starts the paste screen. It also checks the `goMain` extra on the launching intent. I read it with the opposite of the expected value as the default, so the check fails if the extra is missing as well as if it has the wrong value. That pins down copy sending false and a whole-album move sending true. A second small helper keeps the current copy selection of the first Camera photo. Each existing copy test calls it first, so their behaviour does not change. I prefer this to a separate test class for moves because the navigation helpers and the shared storage fixture already live here.

The new test opens Screenshots, long-presses, selects all, and opens the destination through the move option. It walks from the root into storage, then DCIM, then DCIM/Camera, and presses "paste here". The result intent from the paste screen must carry `goMain` true back to the gallery. I feed that result into the main activity and let it idle. A dialog then appears, probably a confirmation for the move, and I press its OK button. Then I wait until the gallery controller's state is 0, which I take to be the album list.

The edge cases are mostly in the file checks. I assert that s1.jpg and s2.jpg both exist in DCIM/Camera, which assumes the sample Screenshots album holds those two files. That is worth confirming against the sample data. I also assert that Pictures/Screenshots/s1.jpg no longer exists, so a copy posing as a move would fail. Waiting on the state, rather than asserting it right after idle, covers the file engine finishing in the background. If the gallery does not yet return to the albums after emptying an album, this test exposes it, and the gallery's result handling would then need a look.

The class description has to change to say the copy and move options open the screen for request 120. It should also say the gallery copies or moves the selection and then reloads. No production file is touched here. What the tests pin down is the `goMain` flag on both intents, the actual relocation of the files, and the gallery landing back on the album list.